The level-select thumbnails and the drawing screen each build their own faded grey base for a picture: desaturated and drawn at half alpha. Since that look is meant to match, it should be defined in one place. Then a later tweak to the preview style changes both screens at once and cannot leave the thumbnails out of step with the drawing screen.

In ImageLoader, when a level is not shown in colour, I build a new ARGB_8888 bitmap the size of the source. I draw the source into it through a Paint with a zero-saturation ColorMatrix filter and alpha 128, then draw the saved progress bitmap over it if one decodes. PictureImpl.getPreview does the same grey step against its own sourceBitmap at width by height, and the comment here even says it is "the same faded grey base". So I lift that step into a public static helper on PictureImpl that takes any source bitmap and sizes the result from it. getPreview then just calls the helper. ImageLoader calls the helper too, and wraps the result in a fresh Canvas only when there is progress to overlay.

This drops the ColorMatrix, ColorMatrixColorFilter and Paint imports here, and adds one on PictureImpl. The early return for a null source or colour mode comes before the call, so the helper never gets null. A test should check that a grey thumbnail and getPreview give the same pixels for the same source, and that the progress still draws on top.